The interactive session that drives the app from standard input, one command per line, cannot drag a finger across a view, and it cannot relaunch the app partway through to see what survives a restart. Both are needed to explore swipe-driven screens and restart behaviour by hand. The command list in the class comment and the help line should cover the new abilities.

Today Session reads a line, splits it into words, and hands them to a Phone through a switch: show, tap, type, item, back, wait, shot, log, quit. Anything it does not know prints the command list and continues. Nothing there can send a touch gesture. Phone is gaining a swipe(id, points...) method that takes "x,y" strings as fractions of the view's size. So I add a "swipe" case that passes words[1] as the view id and splits words[2] on whitespace into the points. This works only if the line is split into at most three words, with the rest left in the last word, the same way "type" needs TEXT to keep its spaces. That still needs checking against the split call. For "launch" I reassign phone to a new Phone().launch(). I don't restart the stub server, so its state carries over, just as it would after a real app restart.

I update the Javadoc and the default help text to name swipe ID X,Y X,Y.. and launch. A swipe with no points, or a point missing its y, throws. That lands in the existing catch for RuntimeException and AssertionError, so it won't end the session.